The search key listener compares key codes against bare numbers (66 and 67), and its doc comment repeats them. Readers must know Android's key code values to see that Enter and Delete trigger searches. The code should name these keys directly so the intent is obvious, with behaviour unchanged.

SearchKeyListener fires a search when the editor action is 2, 3 or 6, when the key code is 66, or when it is 67 and the input has at most one character left. For 67 it searches with an empty string instead of the input. 66 and 67 are Enter and Delete, and I only know that from the doc comment. I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL, which resolve to the same values, and trim the numbers out of the comment. KeyEvent is already imported, so no import is needed. The other files get the same treatment for toast lengths, window features, intent flags and ringtone types.

Nothing else in the condition changes. Java's && binds tighter than ||, so the Delete clause still means "DEL and length ≤ 1". The action numbers stay literal for now. A test should check that Enter searches with the input, and that Delete with one or zero characters searches with "". It should also check that Delete with longer input does nothing.